The project has its own `PlaybackFlow` class that wraps a state flow as a read-only view. The standard coroutines library already does this. We want every call site to use the standard read-only state flow view so there is one fewer custom type to maintain. Behavior at each site must not change.

Right now `StateCollectLambda` casts the lazy state to `IdentityManager` and reads its `identityState`. It wraps that in `PlaybackFlow` and hands the result to `SwitchingFlow` with variant 2, then to `SwitchingFlow2(13, …)`, then to `distinctUntilChanged`. As far as I can tell, `PlaybackFlow` is only a read-only view of a mutable state flow, which is exactly what `asStateFlow()` does. So in Kotlin I call `identityState.asStateFlow()` and add the import. This is probably cleaner than keeping the wrapper and changing what it does inside.

`SwitchingFlow` currently takes a `PlaybackFlow`, so its field and constructor have to accept a `StateFlow` in the same step. Every other caller has to move with it: the Kotlin collectors, and the Java hosts and factories that call `FlowKt.asStateFlow`. `ComposableScreenLambda` still builds `new PlaybackFlow(progress)` for its observable, so that site needs a look before the class can go. A test should confirm that the collector still receives the distinct values of the identity state, and that a failed cast still throws as before.